The shortcut composables still take their UTF-8 charset from the old strings-package charset holder. The UI layer now has its own charset holder, and this code should use it. The key-encoding behaviour must stay the same: a lowercased key whose UTF-8 form exceeds 32 bytes is still rejected.

Right now ShortcutComposables imports TextCharsets from app.strings. It uses TextCharsets.UTF_8 only when it turns the lowercased, non-blank shortcut key into bytes. Those bytes feed the length check: a key passes only if it is at most 32 bytes and no code point matches CharClassPredicate(1). After that the BreakIterator character pass runs. The job is to point this code at app.ui.compose.Charsets, where the UI code now gets its charsets. I'll swap the import and the single reference rather than use java.nio StandardCharsets directly, because the rest of the UI module probably goes through that holder too.

The catch is that Charsets.UTF_8 has to be real UTF-8. If it were any other encoding, multi-byte keys would measure differently against the 32-byte limit. I still need to check whether other files in the project use TextCharsets and need the same swap. A test should fix the boundary: a key of exactly 32 UTF-8 bytes, including multi-byte characters, passes, and one of 33 bytes fails.